The garment view keeps its drawable list in a field named as if it held image URLs, but it actually holds drawable resource IDs. This misleads anyone reading or changing the image-loading code. The field should be renamed to say what it contains, as part of a naming cleanup across the app, with no change to how garments or zone images are shown.

In GarmentView, the private field imageURLs is a List<Int> that loadImages fills with R.drawable IDs chosen by garment name and displayZoneNumber. updateImageAt and the loop that sets each image both pass entries to setImageResource. The name implies network addresses, which is wrong and could lead someone to hand strings or URLs to it. I am renaming it to imageResources. I am not wrapping it in a new type or changing it to a map, because the index-based layout is what the existing comments describe: five-entry zone lists and six-entry lists whose index 5 is the "empty" drawable.

The field is private, so the rename only touches the declaration, the assignment in loadImages and the two setImageResource calls in this class. Nothing outside the class needs to change. Behaviour should stay the same, including the throw when updateImageAt runs before the first setGarmentPreference and the throw for index 5 on the five-entry lists. A test only needs to confirm that each garment still shows the same drawables as before. The other renames in this cleanup, such as the adapters' list fields, are separate, private and independent of this one.